When a response runs through several stacked protocol encoders, the trailers they emit on completion come out corrupted or out of order. Each encoder's closing bytes should still pass through every encoder beneath it, so the final byte stream is well-formed however many layers are stacked.

Both completion paths in JavaTypePlatformResponse finish the encoder chain the same way. Each loops idx from 0 up to encodeCount, casting each entry of encoders to ProtocolEncoder and calling end(). The comment even says this is innermost first. The problem is that encoders[0] sits closest to the wire. If it ends first, any trailer the outer encoders write during their own end() arrives at an inner encoder that has already finalized. That trailer is then dropped, or it is appended raw after the inner trailer, which breaks nesting such as chunked framing around compressed data.

The fix is to walk the same array from encodeCount - 1 down to 0 in both places. Each end() then flushes through layers that are still open. I'll update the comment to match. A single encoder behaves the same either way. The cast requirement stays, and the debug logging per index still runs. A test should stack two encoders that each write a distinct trailer in end() and assert that the outer trailer is encoded by the inner one and appears before the inner trailer. It should cover both completion paths.